The key handling in GameView's menu, level-select, volume and other screens matches raw key codes such as 50, 52, 53, 54 and 56. Nothing marks these as the phone keypad digits, so a reader has to know the ASCII values to see that 52 means the "4" key. This makes the input code hard to read and easy to get wrong when adding or checking bindings. The numeric-key cases should name the keypad keys they stand for. Every screen must keep responding to exactly the same keys it does now.

Today, keyPressed-style handling in GameView switches on keyCode within each screen state. Most navigation actions accept two codes. One is a negative value that probably comes from the device's soft keys or directional pad (-1 through -6). The other is a bare integer. Those integers are 50, 52, 53, 54 and 56, which are the character codes for '2', '4', '5', '6' and '8'. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values, so naming them changes no behaviour. It only makes it obvious that 4 and 6 move left and right, 5 confirms, and 2 and 8 are up and down.

I am replacing every bare numeric literal in these cases with the matching Canvas constant and importing javax.microedition.lcdui.Canvas. The affected states are state 0 (main menu: 2, 8, 4, 6, 5), the level select (5, 4, 6), state 3 (volume: 4, 6, 5) and state 400 (4, 5). The negative codes stay as literals. They are device-specific and have no standard constants in Canvas. I could convert keyCode through getGameAction instead, but that would change which keys trigger which branch on some handsets and would fold the negative codes in differently. That is a behaviour change, not a readability fix, so I am not doing it here.

The Canvas constants are static final ints, so they are compile-time constants and legal as case labels. The compiler will also reject any duplicate label, so accidentally mapping two cases to the same key would fail at build time. I need to keep each constant paired with the same negative code it sits beside now. That means -1 with KEY_NUM2, -2 with KEY_NUM8, -3 with KEY_NUM4, -4 with KEY_NUM6 and -5 with KEY_NUM5. Fall-through order and the existing branch bodies are unchanged, including the empty breaks for 2 and 8 in the menu. Other switches elsewhere in the class may still use raw digit codes and deserve a look, but that is outside this pass.

A test, or a quick manual check, should feed each of the codes 50, 52, 53, 54 and 56 into each affected state. It should confirm the same outcome as before: selectedItem wrapping between 1 and 6, level wrapping between 0 and 11, and volumeLevel clamped between 0 and maxVolume with music.setVolume called.